The robolectric job tests each pass their own wait budget to `host.runUntil`, such as 1500, 5000, 10000, 15000, 20000 or 25000. These numbers are arbitrary and inconsistent across tests. A slow step fails in one test and passes in another for no principled reason. Waiting should use one shared default bound, so tests read as plain conditions and timeouts are tuned in one place.

In the arrival-notice test, every wait passes a literal budget along with the condition. The SKU dialog's "Notify me" action waits 10000 and the dialog close waits 5000. The hop to `GoodsDetailsActivity` with a shown `tvArrivalNotice` waits 20000, and the `StandInState.arrivalNotices("goods-j16")` check waits 10000. The same pattern runs through CategoryJobTest, DeepLinkPushJobTest, SelfTakeJobTest, the deep-link and web-bridge tests and the `AddrViews` helpers. The numbers look chosen by feel and not by what each step needs. I want `AppHost.runUntil` to take just the predicate and apply one default bound, so every call site states only what it is waiting for.

One caller, `host.runUntil(a -> false, 1500)` in DeepLinkPushJobTest, uses runUntil as a plain "advance time" call. With no timeout argument that predicate would never become true. It needs a separate `runFor(1500)` that steps for a fixed span without expecting a condition. The default has to be generous enough for the slowest removed budget, which was 25000 in the deep-link launch. I still need to check that the `AppHost` change lands together with these callers. The existing assertions after each wait already pin the behaviour down. A failing wait should still fail loudly rather than hang.